When the backend URL system property is set, only API base URLs get redirected to the local backend. Requests the app makes with full addresses written in code, such as images and downloads, still go to the original hosts. That breaks running against a local backend. Every request sent through the shared HTTP client should be redirected the same way, reading the property on each request.

Today `resolveBaseUrl` swaps the scheme, host and port of a base URL for the backend's and keeps the path and query. Only the base URLs passed to `create` go through it. A call that takes its address from a `@Url` parameter, or any other full URL sent through the global OkHttpClient, never touches it. So an image or download request goes straight to the CDN even when the property points at a local server. The cleanest fix is to catch every request where it leaves the client. That means an interceptor added after the custom interceptors in the global builder. It rewrites the request URL via `resolveBaseUrl`, and when nothing changes it passes the original request through untouched. Patching each annotation path separately would miss downloads made outside the generated APIs.

Once base URLs are resolved at creation and then again in the interceptor, the same URL gets resolved twice. `resolveBaseUrl` therefore has to return the URL unchanged when its host and port already match the backend's, or the path could be mangled. The javadoc also needs updating to mention the wider scope and that the property is read per request. The test should call a `@GET` with `@Url` pointing at a foreign host and confirm the local server sees the original path and query.